The accessor that returns the shelf root directory in StoragePaths has a name that doesn't say it returns a directory. Rename it to getRootDir everywhere it is used, so callers read clearly. Also drop the leftover scenario tags like "Z4:" and "C1:" from test comments, since they mean nothing to readers.

Today every caller gets the shelf root through StoragePaths.getRootPath(). Production code does this in DownloadResultHandler, BookshelfManager, BookshelfStartup, AddBookHelper, TextViewerActivity and NewBookshelf. Tests do it too, including DownloadHelperTest, where the downloaded "星海归途.txt" is located under it. I want the accessor to be called getRootDir instead. This is a plain rename with no change in behaviour. The new name probably goes better with how callers use the value, since they pass it to new File(...) as a parent or join it with File.separator. I am not adding a second alias, because keeping both names would leave the old one in use.

Every call site has to switch together, or the build breaks. That includes places the shelf root feeds indirectly: the root directory passed to BookshelfController, the BookshelfAdapter, getItems, and the dialog text checked in ShuChengTest. Whatever other files call the old name also still need a look. While I am in the tests I will remove the scenario prefixes from comments. The existing tests already pin the paths, so they only need to compile and keep passing.